When a document download fails, for example because the server answers with an error for a missing file, the download call in FileManager only prints a stack trace and returns as if it had succeeded. Callers cannot tell a failed download from a good one. Separately, the input and output streams in the file-fetching methods are only closed on the happy path, so any read or write error leaks them. A failed download should raise a ConnectionException and leave no file behind, and every stream should be closed whether or not the transfer fails.

Each fetching method in FileManager follows the same pattern. It reads a bufferedInputStream byte by byte into baf, builds a File under LOCAL_DOC_STORAGE (or uses one it was given), opens a FileOutputStream, and then writes, flushes and closes it. The input stream is never closed in the lines I'm changing. The output stream is closed only after a successful write and flush, so an exception from write or flush leaves it open. In the second method, the one taking fileName that I expect to be downloadFile, an IOException is caught, printed, and swallowed. A ConnectionException is caught and rethrown as a fresh ConnectionException, which discards the original.

The leak has two causes: the input stream is never closed, and the output stream's close is called inline rather than being guaranteed. I'll wrap the read loop in try/finally that closes bufferedInputStream, and wrap write and flush in try/finally that closes fileOutputStream. I'd prefer try-with-resources. But the stream objects are created earlier in each method, and I'd need to check the source level the project builds against. So plain try/finally is the narrower edit and matches the existing style. The output stream is opened outside its try, so if the constructor throws there is nothing to close, which is correct. A close that throws inside finally can mask an earlier exception. Both are IOExceptions and land in the same catch, so I accept that.

For the silent failure, I'll make the IOException catch in that download method throw new ConnectionException(e). Then callers already prepared for ConnectionException see the failure with its cause attached. That probably needs a constructor on ConnectionException that accepts a Throwable, which I still need to check. Converting to ConnectionException rather than declaring IOException keeps the method's existing contract. The first method returns null on IOException, and the later methods print and continue. I'll only fix their stream handling here and leave their error-reporting behaviour for a separate look, rather than widening this change.

The "no file left behind" property falls out of the ordering. The whole body is read into baf before the File is constructed and opened for writing. A failure while connecting or reading therefore throws before any output file exists. A failure during the write itself could still leave a partial file. That case is rarer, and this change doesn't address it.

The test should add a request for a path the mock server doesn't serve, after the existing successful rules.txt download. It should assert that downloadFile throws ConnectionException, with fail() if it returns normally. Inside the catch it should assert that isExist reports false for that file name. That pins down both that the error propagates and that no empty file is created.